The withdrawals screen crashes on open when no account balance is cached yet, and crashes again when the amount field holds text that isn't a number. It should open with a zero balance and simply treat a bad amount as invalid.

Right now the withdrawals activity reads "account_money" from AppPreferences with a null default and passes it straight to Float.valueOf. When nothing is stored, that throws and the screen dies before it can show anything. I'll treat a missing value as a balance of 0. The existing balance<1 branch already formats small values, so a zero still displays. The recharge activity does the same unguarded parse when it adds the new amount to the cached balance, so it needs a null check there too. That code should skip the update when nothing is stored rather than invent a total.

isEquals parses the amount text with Float.valueOf as well. It probably runs from the TextWatcher callbacks, and an empty field or a lone "." throws NumberFormatException. Catching that and returning false fits the method's meaning: the amount is simply not acceptable. The existing bounds, amount<=balance and amount>=1, stay as they are. A test should pin down that the screen opens with no stored balance, and that isEquals returns false for "" and "." and true for a valid in-range value.